Response headers that NetworkManager passes on are looked up by exact name. A server that sends "content-type" or "ETAG" in a different case than the caller asks for makes the lookup miss. Header names should match regardless of case, as HTTP intends.

Right now NetworkManager copies each header from the OkHttp response into a plain HashMap keyed by the name exactly as the server sent it. Anyone who later asks for "Content-Type" gets nothing if the server wrote "content-type". HTTP header names are case-insensitive, so this is a mismatch between the map and the protocol. The existing comment notes one more behaviour: a header that appears more than once keeps only its last value. I am not changing that here.

I could lower-case every name before putting it in. That would force callers to lower-case their keys too, and the names they see would be rewritten. A TreeMap ordered by String.CASE_INSENSITIVE_ORDER avoids both problems. Lookups ignore case, and a repeat that differs only in case still overwrites the earlier entry, so last-wins holds either way.

I need to swap the HashMap import for TreeMap and update the comment. The remaining risk is a caller that mutates the map or depends on its key ordering, which probably still needs a look. A test should check that a lookup with different casing finds the header, and that a repeated header keeps its last value.